The view lookups in the client autocomplete holder and in several adapters, activities and the bubble notification service use `R.ViewIds.*` in place of the standard Android id class. The project should build again, with every `findViewById` call resolving its layout ids as usual.

The holder in the autocomplete client adapter looks up `txtNome`, `imv` and `btnCadastrar` through `R.ViewIds`. Android's resource generator puts layout ids under `R.id`, so these references probably don't compile. The same pattern shows up in the professional selector, the selected-client and chips adapters, the client registration activity and the bubble notification service. Every one of them needs the same rename, or the build keeps failing on whichever file is left. I'm pointing each lookup back at `R.id`. I'm not adding an alias class or a helper, because that would only hide the standard accessor.

I'll keep each call's existing package qualifier exactly as it is. Some calls use the bare `R`, some `com.calvirix.cliente_control.R`, and some `com.calvirix.cliente_controle.R`. That mix is unclear to me and still needs a look, but it's outside this fix. The casts and the id names stay unchanged. A clean compile plus inflating each holder, so each lookup returns a non-null view, would pin this down.